In the hill forest level, tile (1,1) carries a true final flag, but it is an outer border corner tile. The comment says outer border tiles stay false even when they share a drawable, and names (1,1) as an example. This tile should behave like the other border tiles.

The tile list builds each Tile with a board, coordinates, an index, a drawable, a path value and a final boolean. The comment above the list sets the rule for that boolean. It is never true on path tiles, which are those with a nonzero sixth argument, or on obj tiles. Outer border tiles stay false even when they use the same drawable, and it names (0,1) and (1,1) as examples. The entry for (1,1) uses tile2_hill_d_corner_right_ with path 0 but passes true, which breaks the stated rule. Its neighbour (2,1) is also a border hill piece and already passes false. The fix is to pass false for (1,1). Nothing else needs to change.

I could instead change the comment to allow this tile, but the comment names (1,1) explicitly, so the data is what is wrong. A test should check that tile (1,1) has the flag false. Ideally it should also check that no path tile has the flag true. The other tiles that use the hill corner drawable probably still need a look, in case another border tile has the same mistake.